When a call on the generated Axis client stub for the system service gets back an empty (null) result, the client fails with a NullPointerException instead of returning null. Both the XmlEncodedXML[]-returning call and the String-returning call should pass a null response through to the caller as null.

Right now, after the stub invokes the call and rules out a RemoteException, it runs extractAttachments and then checks `_resp.getClass().isAssignableFrom(...)` to decide whether to convert the response with JavaUtils.convert. When the server returns a nil or absent result, `_resp` is null. It is not a RemoteException, so it gets past that check, and then getClass() throws a NullPointerException. The XmlEncodedXML[] method and the String method share this pattern.

The smallest fix is to guard the conversion condition with `_resp != null`. A null then skips conversion, also fails the AxisDeserializationException instanceof check, and probably reaches the existing return cast, where casting null is harmless. I could move the null check up and return early, but guarding the existing condition keeps the flow the same as before for non-null responses. Other stub methods in this class may repeat the pattern and still need a look. Tests should pin down that both methods return null for a null response and that non-null responses still convert as before.